Every time mod profiles are refreshed, each profile's localMods folder is wiped before the profile is even read. Profiles that fail to parse lose their local mod files, and valid profiles lose files they still list. Refreshing should keep the local mods a profile still references.

Right now the refresh loop in ModProfileManager finds the profile file and, if a localMods folder exists beside it, calls deleteRecursively on the whole folder. Only after that does it parse the JSON. So the deletion is unconditional. A profile whose JSON throws ends up in the catch block with its local mods already gone. A good profile also loses every local mod, including ones its localMods list still points to.

I'll move the cleanup inside the try, after decodeFromString succeeds. Then I prune only the entries whose name matches no entry in profile.localMods, comparing by File(it).name, since the list probably holds paths rather than bare names. I'm not deleting the whole folder after parsing, because that would still drop referenced files. listFiles can return null, so I need to guard for that. Other code that writes into localMods and builds those path entries still needs a look to confirm the names line up. Tests should check three things: listed files survive a refresh, unlisted files are removed, and a profile with malformed JSON keeps its whole folder.